Several activities carry casts that do nothing: findViewById results cast to View, and getItem or list results cast to the type they already have. The casts add noise and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly and the warnings stop. Behaviour stays unchanged.

In this activity, mLoadingView and touch_view are both plain View fields, yet each is assigned with an explicit (View) cast on findViewById. findViewById already returns at least View, so the cast changes nothing at compile time or at run time. The lint warning comes from that. Dropping the cast is the whole fix. I keep the (PLVideoTextureView) cast on mVideoView because it narrows to a subtype and may still be needed, depending on the compile SDK. Rewriting everything to generic findViewById is a separate decision and needs its own look.

The same cleanup applies in the other activities. There are View casts on headView.findViewById, and item casts where getItem or getPictures already carries the right type. Where a cast goes, any import it used, such as PictureDetail, can go too. No test is needed beyond a clean build and the redundant-cast warnings disappearing.